In the social user list, scrolling while a page is loading or after the list has ended leaves the tracked scroll position stale. Later pagination checks then fire at the wrong spots. Also, when the first page comes back empty, old users stay visible behind the empty placeholder. Both should behave correctly.

In onScrolled, scrollOffset only takes on the new dy inside the `!endReached && !loading` branch. So every scroll event during an in-flight load, or after an empty page, is dropped. Once loading clears, offset picks up from an old value and no longer matches where the view really is. The threshold check can then trigger too early, too late, or not at all. The fix is to compute the offset from scrollOffset + dy first and store it unconditionally, keeping only the load decision behind the guard. ProductRecyclerView is getting the same treatment, so both lists keep the same semantics. I also update the comment so it no longer claims accumulation happens only while the guard holds.

Separately, when the response is empty and pageOffset is not above zero, the code shows the empty placeholder but leaves the adapter holding users from before. I call adapter.replaceUsers(items) there so the list is cleared to match. Tests should check that scrollOffset grows during loading, and that an empty first page empties the adapter.